The CGI servlet engine no longer compiles against the newer (2.2) servlet API. The context, request and response classes, along with the command-line servlet, lack methods the interfaces now require. Context attributes are also unusable: getAttribute always returns null, and nothing can be stored.

I want the engine to implement the full context interface with sensible behaviour:
- working context attributes
- the files under the document root exposed as resources
- honest "not supported" answers for dispatching and cross-context lookup

Servlets written for 2.2 should then run under the CGI binding unchanged.

Today CGIServletEngine implements ServletContext only at the older level. Its getAttribute returns null unconditionally, and there is no way to set, list or remove an attribute. The 2.2 interface adds more methods:
- the attribute setters and enumerators
- getContext
- context init parameters
- version numbers
- named and path-based dispatchers
- getResource and getResourceAsStream
- a log overload taking a Throwable

Without these the class no longer satisfies the interface, so the fix is mostly to fill them in with behaviour that fits a one-program-per-request CGI engine.

For attributes I keep a Hashtable next to activeServlets, so storage matches the rest of the class and there are no new dependencies. getContext returns null, because this engine serves a single context. Init parameters in the configuration are per servlet, so the context reports none: getInitParameter returns null and getInitParameterNames returns an empty StringList. I still need to confirm that a fresh StringList is a valid, empty Enumeration. Version numbers are 2 and 2. Both dispatcher methods return null, since the engine cannot forward or include. The new log(String, Throwable) mirrors the existing log(Exception, String): it logs the message and prints the stack trace through Debug.

For resources, the obvious source is the existing getRealPath. getResource maps the path to a file, returns null if the mapping fails or the file does not exist, and otherwise turns the File into a URL through toURI. The spec expects null for missing resources, not an exception. getResourceAsStream builds on getResource and also returns null when opening the stream throws an IOException, since that method cannot throw.

The request, response and command-line servlet need the same treatment; they also gain request attributes, header and locale methods, and the new URL-encoding names. Tests should pin down:
- an attribute set, read, enumerated and removed round-trip on the context
- getResource giving null for a missing file and a file URL for an existing one
- getResourceAsStream returning null for a missing file and readable content otherwise
- the reported version numbers
- the null results from the dispatcher and getContext methods